Formatting numbers with the per-thread four-digit formatter can still give garbled or wrong text when several threads format at once. Each thread should have its own formatter instance, as the field's comment promises, so that concurrent formatting gives correct output.

The field fourDigitsWithoutZeroesFormat is a ThreadLocal, and its comment says it exists because DecimalFormat is not synchronized. But its initializer hands each thread whatever createDecimalFormat("#0.###") returns. If that helper returns a cached or shared object, and it probably does given that DEFAULT_DECIMAL_FORMAT is built from the same pattern, then every thread ends up holding the same instance and the ThreadLocal gives no isolation. I still need to check what createDecimalFormat does. Cloning the result in the initializer, with a cast because clone returns Object, makes each thread's copy its own no matter how the helper behaves.

I could instead change createDecimalFormat to always build a fresh object. That would also change things for DEFAULT_DECIMAL_FORMAT and any other callers, which may depend on the current behaviour, so cloning at the ThreadLocal is the narrower fix. The other TextUtil copy has the same pattern in formatTab4digitsWithoutZeros and needs the same treatment. A test should check that two threads get distinct instances, and that formatting from many threads at once matches the output of formatting on one thread.